Login-source data for the login flow is filled in inconsistently. Screens and presenters read it through different view methods: getSource, getLoginSource and getPageSource. Every place that builds a RequestInfo for login should report the same page identifier, so that the login screen and the code that handles login events get a consistent source.

In FaceIdentityPresenterImpl, two anonymous observers override getLoginSourceData. Both build a RequestInfoImpl and set its source from getView().getSource(). One is the submitTencentResult path, which also sets a signature and serialises data into params. The other sets only the source. Elsewhere the same job goes through getLoginSource in MainPresenterImpl and getPageSource in the shop code. That leaves three names for what is probably one concept: the page's name. I am moving every caller to getPageName rather than keeping the per-view accessors, since one method on the base view or fragment is simpler than each view exposing its own.

In this file only the source value changes. The signature, the params and the construction of the request stay the same. FaceIdentityView still needs a look to confirm it exposes getPageName, probably through a shared base view. Any leftover getSource implementations may be removable. A test should check that, after a login-required response, the RequestInfo source equals the view's page name in both observers.